The error runnable on the notification detail screen, like several other runnables and listeners in the app, does its null checks through `cd.j_2.f` and `cd.j_2.e`. Those names are unclear and tell a reader nothing about what the call does. These calls should use the standard Kotlin null-check helpers so the intent is obvious and matches Kotlin's own conventions. Behaviour must not change. The loader is still hidden and the error still goes to `handleLoadError` in every case. The rename should also be applied in the same way across the sibling classes.

Right now every branch of the switch in this runnable does the same thing. It copies `activity` and `error` into locals, calls `cd.j_2.f` on the activity with "this$0", and hides the loader. It then calls `cd.j_2.e` on the throwable with "it" and passes both to the static `NotificationDetailActivity.handleLoadError`. The two `j_2` calls are argument and expression null assertions under a name that explains nothing. The need is readability and consistency, not a bug fix.

I will replace `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The message strings "this$0" and "it" stay exactly as they are. I am not collapsing the four identical cases into one, even though they look redundant. That is a separate change, and keeping the switch shape makes this a pure rename that is easy to review. I also need to confirm that `j_2.f` and `j_2.e` really throw on null in the same way the Intrinsics methods do. The message texts suggest they do, but that still needs a look, along with whether `cd.j_2` has other callers that should stay or can go.

The same substitution belongs in the other call sites: the detail click listener, the notification-list and document error runnables, the password failure handler, and the vendor key listener. The key listener also calls `j_2.c`, which maps to `Intrinsics.checkNotNull`. The files that imported `cd.j_2` directly should drop that import. A test should check that each case still hides loading before `handleLoadError` is called with the same activity and throwable. It should also check that a null activity or throwable still fails fast with the same parameter name in the message.